The ad interstitial callbacks use meaningless or misleading names: parameters like `v`, `v1`, `s`, `i` and `errorCode1`, plus helpers and fields whose names don't match what they hold or do. Rename them to describe their actual meaning so the ad-loading code reads correctly, with no behaviour change.

In ExpressInteractionHandler, onRenderSuccess takes `(View view, float v, float v1)` and onRenderFail takes `(View view, String s, int i)`. onRenderFail puts `i` under "code" and `s` under "msg" before calling TTTableAd.reportExpressRenderFail. The Javadoc already talks about a code and "msg" text, so the parameters should be called `msg` and `code`. For the render-success floats, `width` and `height` are the natural reading of a rendered view's size, but I'm inferring that, and the body doesn't use them anyway. This is purely a rename inside override signatures. Java doesn't bind interface overrides by parameter name, so callers and the SDK contract don't change.

Related files need the same cleanup. TTTableAd's `reportFullVideoError` is actually called from the express-load onError path, so its name is misleading. `getCodeIdx` returns `sdkPlaceId` and should say so. NativeExpressLoadListener has to follow both renames. Baidu's `errorCode1`/`message1`, KS's `mPlaceId` parameter, the `m`-prefixed locals, and GroMore's `jumped` flag (which is set on completion) get the same treatment. The only tests worth running are a compile plus a check that the error JSON still carries the same "code" and "msg" values.